Editing an account without typing a new password fails. The empty password field is rejected by validation, and if it got through, the stored password would be overwritten. Users should be able to change their name or other details and keep their current password when the field is left blank.

Right now updateCurrentUser in Kuporama always puts update.getPassword() into the current ParseUser, whatever it holds. The comment even lists password among the fields that are always written, along with name and gender. On the screen side, the edit activity checks kUserProfilePassword.getText().toString() == null, which is never true for a String from getText, so an empty field passes through as an empty string. Validation also runs the password regex on the empty field and rejects it, so the user can't save without retyping a password. I'll make the password write conditional on non-null, like the other optional fields, and fix the comment so only name and gender stay unconditional.

That guard only covers null. The activity also needs its check changed to isEmpty(), falling back to currentUser.getPassword(). What that value holds for a logged-in Parse user still needs a look. The regex check should be skipped when the field is empty. A test should edit only the name with a blank password, expect the "Dados atualizados com sucesso!" dialog, and then log in with the original password to confirm the new name was saved.